Tapping an opera in the list while that same opera is already playing restarts it: the play queue is rebuilt from the list and the player is told to play the queue again. Opening the playing opera's page should leave playback and its queue alone.

Right now playOpera treats any non-empty playlist as a reason to call PlayQueue.replace. It then looks up the opera's index, and the "replaced" flag alone forces PlayQueue.select and an action_play_queue intent to PlayerService. The check against PlayerService.mediaInfo's "opera" only matters when no playlist is given, which it always is from the operas list. So tapping the current opera starts the queue over. I'll compute first whether the opera is the one playing, comparing objectIds through Intrinsics.areEqual. When it is, I skip both the replace and the restart. Otherwise the playlist replaces the queue as before. Guarding only the service start would still clobber the queue the user built, so the replace needs the guard too. The Javadoc has to say that the one playing goes on as it is, with its queue.

The test extends the existing OperasActivityTest flow. It already asserts the chosen opera is in mediaInfo and the player holds the downloaded file's URI. Then it clears the recorded started services, clicks the same title again, and asserts no service start follows. That pins down "plays on" without depending on player internals.